The sticker grid adapter carries small leftovers that static analysis flags: a local fetched from the SMS list in getView that is never used, and a pointless empty-string concatenation when the image name is passed to the loader. Clean these up without changing what the grid shows.

In getView the adapter reads mSMSList.get(position) into a local s and never touches it again. The view only needs the ImageView and TextView. In the background task's doInBackground, TextAlign.getImage is called with name+"". That concatenation is probably there only to coerce to a String. If name is already a String, it does nothing except allocate. I am dropping the unused local and passing name directly. This matches the same kind of tidying going on in sibling classes, where redundant temporaries and casts are being folded away.

There are two edge cases to check. First, if name can ever be null, name+"" produced the text "null" while name passes null. So I need to confirm that name is a String that is always set before the task runs, and that getImage copes with what it receives. Second, the dropped list lookup could in principle have thrown for an out-of-range position. Position should always fall within getCount, so this is probably not a real difference. No other code needs to change. A quick check that the grid still renders the same stickers is enough.